The login screens (phone number entry and OTP) use their own separate Hilt-style base fragment. The menu screens share a common base fragment. We want a single shared base fragment that all these screens can extend, so the injection and view-model wiring live in one place. The base should still let a screen with its own injector on the component be injected through it, and it should work for fragments built without a content layout.

Today BaseFragment requires a contentLayoutId and always injects by casting the generated component to AppComponent and calling inject(this) once, in onAttach. The login fragments extend HiltLoginFragment instead, probably because they need their own injector method on the component. Their @Inject fields, such as dataStore and analyticsTracker, are typed for that injector, and they inflate their views themselves with bindings rather than passing a layout id. To let them extend BaseFragment, I give the constructor a default of 0, matching Fragment's no-layout behaviour. I also pull the injection call into a protected open inject(component: Any) that defaults to the AppComponent cast. An overridable hook is simpler than teaching the base about every fragment type, and the once-only guard in onAttach stays shared.

OtpFragment and PhoneNumberFragment then switch to BaseFragment and probably override inject. The menu screens only need their import pointed at the new package. HiltLoginFragment probably becomes unused and needs a look. A test should check that the fields are injected exactly once across repeated attaches, and that an overriding fragment's inject receives the component.